When a test file's path contains ".robo" before the final extension, for example a directory named "suite.robo" or "my.robots", the owner lookup reads the wrong file or finds none at all. The owner file should always be the main file's own name with ".own" in place of the trailing ".robo".

Right now getOwner checks that mainFile ends with ".robo" and then cuts at indexOf(".robo"). That finds the first occurrence, so "a/suite.robo/test.robo" becomes "a/suite.own". A path like "x/my.robots/t.robo" is cut the same way, because ".robo" also matches inside ".robots". The endsWith guard only confirms the suffix. It says nothing about where indexOf lands. Since the guard guarantees a match at the very end, lastIndexOf always picks that trailing extension. I could also use length minus the suffix length. Both give the same result, but lastIndexOf matches the approach TestResultFile already takes for its ".rtrs" names, so the two stay easy to compare. The javadoc also has to say "last" instead of "first".

Case sensitivity is a separate question. TestResultFile now lowercases before searching, but here the endsWith check is still case-sensitive, so ".ROBO" files keep the full name plus ".own". Whether that mismatch matters still needs a look. A test should use a main file whose directory contains ".robo" and assert that the owner is read from the ".own" file next to it.